The add-card screen extends a base class named `j_2` from an unclear `g.b.k` package rather than the standard AppCompat activity. This makes the class hard to read and out of step with the rest of the app, where screens are being moved onto standard library types. It should extend the normal AppCompat activity while behaving exactly as before.

Today `ActivityAddCard` extends `j_2` from `g.b.k` and implements `View.OnClickListener`. It collects card details and passes them as intent extras to ActivityPayment, with no network call. Other screens, such as the sign-up, password-reset and questions activities, are being moved to `AppCompatActivity` in the same pass. They are also moving to real Retrofit and Gson names like `enqueue`, `Callback` and `JsonObject`. The `j_2` base is the only non-standard reference I can see in this file, so it is the only thing to change here. I will swap the import for `androidx.appcompat.app.AppCompatActivity` and point the `extends` clause at it. I won't add an adapter or a local subclass, because that would keep the unclear name alive.

The rest of the class, such as the fields, spinners and watchers, should compile unchanged as long as it only uses Activity APIs that AppCompatActivity also provides. I still need to check that nothing in the body calls members that exist only on `j_2`. A build, plus opening the screen and submitting a valid card, should confirm the same extras still reach ActivityPayment.